When a news channel tab has no news, opening that tab crashes the app, even though the server reports "success". An empty channel should instead show the same failure message the tab already uses when loading fails, so users can keep browsing.

In `onSuccess` for `getWmfcList`, the code only checks that `wmfcListBean.result` equals "success", ignoring case. It then reads `wmfcListBean.data.get(0).id` three times. It stores that id under "url_id" + `position_id` through `MobileDao.updateAssisValue`, loads the newsInfo page into `webView`, and logs the URL. A channel with no news returns an empty `data` list, so `get(0)` throws and the fragment dies. The existing comment even notes this.

I'll add `data.size() > 0` to the same condition. An empty list then falls into the existing failure branch, which shows the failure toast. I prefer this to a separate branch with its own message because it reuses the current behaviour. I'll update the comment to match. Two things still need a look. A null `data` would still throw on `size()`. Also, nothing is stored under "url_id" for an empty channel, so the activity's share may pick up an old id. A test should feed an empty `data` list with result "success". It should check that the fragment doesn't crash, the failure toast appears, and neither `loadUrl` nor `updateAssisValue` is called.